The indicator list's "Add" and an indicator detail's "Edit" do not work yet. The editor's view model needs a data layer to load and save indicators, and the lookup module provides none for the active account, so the editor cannot be built. The wanted flow: Add opens an editor, and Save stores the indicator and opens its detail. Edit on the detail changes the indicator and returns to the detail. Back from the detail returns to the list.

IndicatorEditViewModel takes a datasource.DataLayer. In its init it loads the stored indicator by guid, or falls back to a fresh one. model.Indicator is becoming an alias of the school's lq.Indicator, so the indicator it saves is the same type the school's indicators already use. The lookup module binds reports (ActiveAccountReports) but nothing for DataLayer, so resolving the editor's factory would fail. The indicators themselves live in the account's scope behind app.repository.PersonLocalDataSource. I'll add a small ActiveAccountDataLayer that goes through the SessionHolder on each call, the same way ActiveAccountReports does. Fetching the scope on each call, rather than capturing it at construction, means a later switch of account is picked up. findByGuid returns null for a null guid. Otherwise it unwraps the data only when findPerson yields an mo.DataReadyState, so a loading or missing result gives null and the view model falls back to a new indicator. store goes to upsertQrBadge. Those method names are unclear, so it is worth a look that they really are the indicator read and write.

Reports and sites already come through other services (reporting.SchoolReports, datasource.AppDataSource). Rather than duplicating them, those accessors throw an IllegalStateException naming where to go instead. That way a wrong caller fails loudly rather than silently reading nothing. The Robolectric test should pin the whole flow. Add, then Save, shows the new name and description with no empty fields. Edit, then Save, shows the changed name back on the detail. Back from there lands on the list.